The Aspire view models reach the remote API through callback helpers that are spread across scattered, oddly named packages. The comparison screen imports them from one place and the other screens import them from another. The callback is an abstract class, so every call site has to write an instantiation. The aim is one callback facade, importable from a clearly named package, that all Aspire view models use. The college comparison detail screen should load its base details, score dictionary and score data exactly as it does now.

AspireCompDetailViewModel currently imports ApiCallback and AspireApi from the api package. Other Aspire view models import them from v7. In every one of them the callback is written as an anonymous subclass, with constructor parentheses after ApiCallback<...>, which means ApiCallback is a class. The three loaders here are loadCompareBase, loadCollDict and the score loader. Each one passes compareIds and posts the result to its LiveData.

I'm moving every view model onto the single facade in app.aspire.callback. In that facade AspireApi is an object and ApiCallback is an interface. So for this file the work is small: change the two imports and drop the () from each anonymous callback, since implementing an interface takes no constructor call. Keeping a thin adapter class in the old packages would spare the call sites, but it would keep two entry points alive, which is the scatter I'm trying to remove. The facade keeps the method names this file already calls, so getCompareColleges, getCompCollDict and getCompCollScores stay as they are. The existing note that compareIds is fixed at creation still holds.

The interface only compiles for this file if its members can be implemented the way these callbacks use them. Override bodies that are not written need defaults, and CompareViewModel overrides onFailure(error, msg), so ApiCallback should have default implementations. I still need to check how onError maps to onFailure. Any remaining api. or v7. imports elsewhere also need a look. A test should check that each loader posts the success payload to the right LiveData, and that the failure path keeps its current behaviour.